The registration screen misbehaves when the sign-up backend answers. If sign-up finishes straight away without a confirmation code, the "registered" message appears but the spinner keeps turning and the register button stays hidden, so the screen looks stuck. The sign-up callbacks can also touch the screen after the user has left it, and some messages are raised off the UI thread, which risks crashes. The wanted outcome is that every sign-up outcome leaves the screen usable, and that a late answer after leaving the screen does no harm.

The Amplify sign-up callbacks run on a thread that is not the main thread. In the CONFIRM_SIGN_UP_STEP branch and in showErrorMessage I already hop onto lifecycleScope before touching views. Inside that coroutine, though, I go through `binding`, which is probably a non-null accessor over `_binding`. If the fragment's view is destroyed before the callback arrives, that access throws. The DONE branch is worse. It calls Snackbar.make directly on the callback thread and never resets anything, so the progress bar stays visible and registerUserSignUp stays hidden. The confirmSignUp success path likewise shows its snackbar outside the coroutine, and only the navigation is moved to the main thread.

The fix keeps the existing pattern. Every UI touch from these callbacks goes inside lifecycleScope.launch, and views are reached through `_binding?.` so a torn-down view is skipped instead of crashing. In DONE I hide progressBar, show registerUserSignUp, and post the snackbar, all in one coroutine, and `return@signUp` stays outside it so the log line still runs for every outcome except DONE. For the completed confirmation, I move the snackbar into the same coroutine as findNavController().navigate. I could guard with a lifecycle state check instead of a null-safe binding. But `_binding` is already what the view's lifetime is tied to, and the login screen uses the same approach, so the two stay consistent.

The login screen gets the same treatment: its error snackbar moves onto the main thread beside the button reset, which is already there, and confirmSignIn gets the view so it can report success or failure. The list screens should also hide the progress bar and info text on Error. A test should pin down that after a DONE sign-up the progress bar is gone and the register button is visible again. It should also check that a callback arriving after leaving the screen does not crash.